The launch helpers call the utility library through unclear short names such as t_2.k, f_2.d and h0_2.h. This makes error logging, caching and date checks hard to read and trust. They should use the library's readable classes, LogUtils, CacheDiskUtils and TimeUtils, and behaviour should stay the same.

JsonConverter turns JSON objects and arrays into maps and lists. When one item throws, it catches the exception, reports the index or key plus the message through t_2.k, and moves on. A skipped array item shifts later items down one index. Nobody can tell from the name t_2 what kind of logging k is. The same kind of name appears in AnalyticsCacheUtils, so I am switching the whole package at once: t_2.k becomes LogUtils.e, f_2 becomes CacheDiskUtils with getInstance, getString, put and clear, and h0_2.h becomes TimeUtils.isToday. I am not adding a local wrapper around the logger, because the library's own names are the ones people already know. I am also not touching the skip-and-continue handling or the unseparated cache key. That keeps the change limited to naming.

What behaviour has to stay the same? In AnalyticsCacheUtils, an event records once per day for each type and item. A second call with the same pair is suppressed, a different type still records, and clearCache resets everything. parseLongOrZero returns 0 for text it cannot parse. For JsonConverter, nested objects and arrays convert properly, and numbers, strings and booleans come through unchanged. A Robolectric test should pin down all of this.